The cover "select music" screen does not load its song list from the same channel music source as the other music screens. It should load from channel music so that picking music for a cover shows the same catalogue users see elsewhere.

Today `CoverSelectMusicPresenter.showSelectMusicLoading` calls `getCoverSelectMusic(createParams())` and hands the result to `SelectMusicObserver(this, getView())`. I want it to call `getChannelMusic` with the same `createParams()`. The scheduler composition, the observer and the `addDisposable` bookkeeping stay as they are. I still need to confirm that `getChannelMusic` returns the shape `SelectMusicObserver` expects. If it does not, the observer needs adjusting too.

I am also exchanging the class's two contract types. `BasePresenter` gets parameterised on `CoverSelectMusicContract.CoverSelectMusicPresenter`, and the class implements `CoverSelectMusicView`. The `@Override` on `showSelectMusicLoading` only compiles if the implemented interface or `BasePresenter` declares that method. `getView()` has to be the type `SelectMusicObserver` takes. So this has to match how the contract actually names its two interfaces, and I still need to look at the contract to check. A test should pin down that loading calls `getChannelMusic` with `createParams()`, that it subscribes with the current view, and that it registers the disposable.